The RTC engine classes now live in the privetec rtc_base package, but this file still imports IcbuRtcEngineEventListener from the old cloudmeeting rtc_base package. It should use the privetec listener so it agrees with IcbuRtcEngine and compiles against the relocated types.

This file already imports IcbuRtcEngine, CombinationRtcEngine, IcbuRtcNotifyListener and IcbuRtcUserOfflineReason from com.alibaba.icbu.privetec.core.rtc_base. IcbuRtcEngineEventListener is the exception: it still comes from com.alibaba.icbu.cloudmeeting.core.rtc_base. The listener is being recreated in the privetec package as an abstract class whose methods do nothing and take IcbuRtcEngine's nested types: publish and subscribe states, connection status and reason, stats and network quality. If this file keeps the old import, any listener it passes to or receives from the privetec engine would be the wrong type. Switching the import is enough. Keeping both imports isn't possible because they share a simple name, and a fully qualified reference would only hide the mismatch.

Other callers move in the same step, the adapter and the extension-observer user among them. I still need to check two things. First, that nothing here depends on an old-package listener method the new class lacks. Second, that any overrides match the new signatures. A compile of the module is the main check. A test could register a subclass overriding one callback, such as onJoinChannelResult, and confirm it is invoked.